On the notice board, the last row of a page is a "more" row with a button that loads the next page. Nothing checks what happens when a finger lands on that row but off the button. Such a tap must do nothing: the board stays open and nothing else starts. The button must still load the next page afterwards. Our tap helper can only hit a view's centre, which on this row is the button, so it cannot test this.

In AppRun, tap, the dialog tap and longPress all go through touch, which always puts the finger at half the view's width and half its height. On the "more" row the centre is the button, so any tap on the row reaches the button. A stray tap on the row's padding is the case I worry about: the list might treat it as an item click, open a notice or close the board. I give touch a fractionOfWidth parameter that sets x in both the on-screen check and the dispatched event. The existing callers pass 0.5f, so their taps stay at the centre. A public tapAt exposes the fraction for activities. A separate helper for this one row would duplicate the hidden, zero-size and off-screen checks.

The test logs in, adds 31 notices and opens NoticeMain at pos 0. It waits until the adapter count is 31, probably a full first page plus the footer. It then selects position 30 so the footer is the last child and taps it at 0.1 of its width. It asserts the board is not finishing and no activity was started. Then it taps imageButtonMoreSearch and waits until there are no footer views and the count is 31, meaning the last notice is loaded and no further "more" row appears. Checking both parts shows the stray tap neither acted nor broke the button.